The code base is full of explicit casts on view lookups, such as `(ImageView) view.findViewById(...)`. The compile SDK now makes `findViewById` generic, so these casts are redundant. They add noise and lint warnings in the registration fragments, map overlay views and adapters. The casts should go across the code base so lookups read cleanly, with no change in behaviour.

In this fragment, `onCreateView` looks up the camera and ID-card image views, and the toolbar setup looks up `toolbar_logo`. Each lookup casts the result to `ImageView`. Because `findViewById` is declared generic (`<T extends View> T`), the compiler infers the type from the assignment target. The casts therefore do nothing except trigger redundant-cast warnings. I am removing them here and in the sibling fragments, custom views and adapters that follow the same pattern. That includes the `EditText`, `Button`, `TextView`, `ProgressBar`, `RMSwitch` and `PinEntryEditText` lookups. The file has only a few call sites and a wrapper helper would be overkill, so I'm doing a plain mechanical removal rather than introducing another abstraction.

Inference only works where there is a typed target. Assignments to declared fields or local variables are fine. Any spot that calls a method directly on the lookup result, or passes it as an argument, probably still needs its cast or an explicit type witness, so I'll check each one as I go. Runtime behaviour is unchanged. A wrong ID or type still throws `ClassCastException` at the assignment, and the existing null checks stay as they are, such as the one on `imvLogo` and the `isInEditMode` guards in the overlay views. There is no new logic to test. A clean compile with the redundant-cast inspection quiet, plus a smoke run through the registration screens, is enough.